The helper in InternalUtils that returns the app install root is named getInstallRootPath2. The trailing "2" suggests a second variant and confuses readers. It should be named plainly, and every caller in the class should use the plain name.

Right now getInstallRootPath2 is a static synchronized method. It looks up the install root through a proxy and caches a non-null result in installRootCache. A null result is not cached, so the next call looks it up again. getAppDir and getPluginDir both build their directories from it: <installRoot>/<appId>/<versionKey>, with the version key coming from resolveVersionKey. Nothing about the "2" suffix tells a reader what sets it apart. I want it to read simply as getInstallRootPath.

I'll rename the method only. I'm keeping its synchronization, its caching behaviour and the paths it produces, and I'm updating the two call sites in getAppDir and getPluginDir. The method is package-private, so callers outside this class can only be in the same package. I still need to search for other references to the old name there, and for any existing method already called getInstallRootPath that would clash. No behaviour changes, so existing tests on the app and plugin directory paths should pass as they are. At most, a test should check that getAppDir and getPluginDir still return the same paths.